Uploads always go to Qiniu's fixed zone1 servers. There is no way to send them to another upload endpoint, such as a local stub server in tests or a private deployment. The app should take a configurable upload address when one is set and otherwise keep the current behaviour.

Right now buildConfig in UploadPresenter hardcodes FixedZone.zone1 on the Configuration.Builder. Every upload therefore targets Qiniu's public zone no matter what environment the app runs in. That makes the homework video hand-in untestable against a stub server. I want an AppConfig field holding a form upload URL like http://host:port/qiniu. When that field is empty, zone1 stays exactly as it is. When it is set, I parse it with Uri and build a FixedZone from the encoded authority plus the encoded path, because the SDK expects a host rather than a full URL. I also set useHttps from the scheme, so a plain http stub is reached over http.

I pick a custom FixedZone over a different predefined zone because only a custom one can point at an arbitrary host and port. A URL with no path gives just the authority, which is fine. I need to check whether the SDK accepts a path segment inside the host string. A test should set the field to the stub's address, hand in a video, and confirm the stub receives the upload.